The message handlers in GuideWanTypeAct and several other activities switch on bare integers such as 1183823, 1183872 or 1183813–1183820. A reader can't tell which router event each case handles without a comment, some cases have no comment at all, and the same numbers are repeated across LocalLoginAct, URouterSettingAct, GuideLoginPwdAct and others. That makes it easy to mistype a code or miss one when a message changes. The handlers should refer to the shared named message codes, and their behaviour should stay exactly as it is.

Right now GuideWanTypeAct.handleMessage dispatches on raw literals. 1183823 means the guide config was committed and moves on to GuideWirelessSet. 1183854 shows the failure toast. 1183872 records the WAN interface and asks DeviceNetworkHelper for its cable state. 1183865 updates mbWanConnnect. The four codes 1183813, 1183818, 1183819 and 1183820 all store WanType.values()[msg.arg1] as the detected WAN type. The same literals appear in URouterSettingAct, LocalLoginAct and GuideLoginPwdAct, and their meanings live only in inline comments, some of which are in Chinese. The intent is hard to read, and nothing ties a handler to the code its sender actually posts.

I plan to import MessageUtil and replace each literal with its named constant, for example MSG_CONFIG_GUIDE_OK, MSG_GET_WAN_INFTERFACE_OK, MSG_CHECK_NET_CONNECT_OK and the four MSG_WAN_DETECT_* codes. I'll keep the odd spelling "INFTERFACE" so I don't have to rename it everywhere. I considered private constants per activity, but that would just copy the numbers into more places. A single shared set is the point. For the names to work as case labels they must be compile-time int constants (static final), and I still need to confirm that each one in MessageUtil has exactly the value of the literal it replaces. One wrong mapping would quietly send a message to the wrong branch. The detection group is the riskiest part: FAIL, DHCP, STATIC and PPPOE all go into one branch that indexes WanType by arg1, so the sender has to keep arg1 inside the range of values().

The sweep covers every activity that shares these codes, including GuideLoginPwdAct's if-chain and files beyond these. A grep for the remaining seven-digit literals will tell me when I'm done. No logic changes. A useful test asserts each constant's numeric value, so a later edit to MessageUtil can't silently change routing. It should also check that a DHCP detection message still sets guideWanType from arg1.